The state-machine handlers, including the tenant off-boarding refresh handler, refer to the state builder and the transition type by unclear names such as ea.l_2 and ea.h_2, and build transitions through an opaque static call, c. This makes the code hard to read and review. These references should use descriptive names in every handler, and what each handler does should not change.

Right now TenantOffBoardingRefreshHandler keeps a stateBuilder field typed ea.l_2 and declares its result as ea.h_2. On a refresh it builds a new TenantOffBoardingInitiateActive from getOffBoardingData(). It reads the field, calls getClass() on it (which works as a null check), and then calls the static ea.l_2.c(active, newActive, null). The null means the refresh runs with no side effect. Nothing about this is broken. The problem is that a reader cannot tell what c or h_2 mean. I will point the field, the local, the constructor parameter and the call at the descriptive builder and transition types in app.fsm.base, with createTransitionTo in place of c. I'd rather do that than wrap the old class in an adapter, because an adapter keeps the cryptic names alive underneath.

This is a shared rename, so the other handlers have to move in the same step. VisitMyPropertyIdleHandler, IdleMainDashboardArgsTransition, CommunityChannelFeedLoadMoreHandler and SelectCitySubmitHandler all need it. Where they use ea.l_2.a or ea.g_2.a, those map to transitionTo and a continue-to-state factory. The arguments, the null side effects, the getClass() check and super(2) stay exactly as they are. A test should check that a refresh event in the active state still produces a transition to a new active state that carries the refreshed data and has no side effect.